The list screens with load-more paging set the footer state with bare integers: 1 for loading, 2 for load complete, 3 for end reached. Their filter popups get their transparent background from a raw 0 or 0x00000000 passed to ColorDrawable. A reader has to know the wrapper's numbering, or read a nearby Chinese comment, to follow the paging logic. A wrong digit would compile and quietly show the wrong footer. These calls should say what they mean by name, across all the affected activities, with no change in behaviour.

In this activity the load-more listener checks `fla`. When it is true, it sets the wrapper to state 1, increments `page` and calls `getdata()`. Otherwise it sets state 3. After a response comes back, the size check sets state 2 when `size >= pagesize`. It also sets state 2 but clears `fla` when the page is short but non-empty, and it sets state 3 and clears `fla` when the page is empty. The four filter popups each build a `PopupWindow` with `new ColorDrawable(0)` as the background.

The problem is readability and fragility, not wrong behaviour. The integers 1, 2 and 3 only mean something through the wrapper's internal contract, and `0` for a colour works only because transparent black happens to be zero. OrderActivity already carries "加载中" and "已到底" comments next to its 1 and 3. That shows people needed reminders. SearchEnterpriseActivity and ResumeListActivity have the same pattern, so this is a sweep across activities, not a one-file fix.

I'll use the wrapper's own named constants, `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. The mapping I need to confirm is LOADING = 1, LOADING_COMPLETE = 2 and LOADING_END = 3. Otherwise the footer changes meaning, and I still need to look at the wrapper class to verify those values. The calls reach the constants through the `mLoadMoreWrapper` instance. Qualifying them by class name would read a little better, but instance access keeps the edit mechanical and works as long as the constants are static fields. I could define local constants in each activity instead, but that would duplicate the contract and could drift from it.

For the popups I'll use `Color.TRANSPARENT`. It equals 0, so this is a pure readability change. The background still has to be non-null. OrderActivity's comment notes that the drawable is what lets a popup dismiss on an outside touch, so I won't drop it. In OrderActivity, I'll also replace the `-1, -1` size arguments with `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. Each file needs `android.graphics.Color` imported if it isn't already, and OrderActivity needs `ViewGroup` imported as well.

Edge cases: the branch structure stays exactly as it is. Same conditions, same `fla` updates, same order of `page` increment before `getdata()`. A short last page still shows "complete" rather than "end". Only an empty page, a failed request, or a further scroll to the end after paging has stopped shows the end state, and I'm not changing that. The other activities use the same three-way logic under different names, such as `loadMorenEnd(one, two)` and `loadMorenEnd(loadMoreNum, num)`, so the same substitution applies to each.

There is little new to test, since behaviour should be identical. Existing coverage, or a quick check, should pin down three things. The footer shows loading while a next page is being fetched. A full page leaves paging enabled with the complete state. A short or empty page stops further requests and shows complete or end respectively. For the popups, a check should confirm they still render with a transparent background. For OrderActivity, it should confirm its popup still dismisses on an outside tap and still fills the screen.